On the new home page, copying a goods token and opening the app does not reliably lead to the expected dialogs. The goods-token check result seems to go unheard: the user probably gets no goods dialog, and the first-run newcomer guide and the home elastic pop-up that should follow may not appear. Tapping the newcomer banner before its data arrives should do nothing, not jump with empty data. Clipboard text made only of digits, dashes and spaces should be ignored. First-time users should see the guide, then the goods dialog, then the elastic pop-up, in that order.

The view model exposes a GoodsTokenCheck result, but the fragment's observers cover only other outcomes, such as taobao_auth_status and the search observers. The comment in the clipboard branch names only SuperSearchGoodsToken and SuperSearchGoods as the places that open the guide and elastic dialogs. I add a GoodsTokenCheck observer that follows the same order. If App.isFirstApp is set and the stored "isFirstAPPNewPer" count, read with a default of 0, is below 1, the newcomer guide shows first. Its callback then shows the goods token dialog, or goes straight to showHomeElasticDialog when the entity is null. Without the guide, the goods dialog or the elastic dialog shows directly. A null entity therefore never blocks the elastic pop-up. I keep the chaining inside callbacks, not shared state, so the dialogs never stack.

Two smaller faults sit in the same file. The iv_newcomer click checks viewModel.bannerEntity against null, but it is LiveData and is never null itself, so the check always passes. The fix is to test getValue(). The all-digits regex is written with a doubled escape, so it matches a literal backslash and the letter "s", not whitespace. With a single escape, \s is whitespace again, and text such as "123 456" returns early as intended.

In DialogUtil, both guide buttons read "isFirstAPPNewPer" without a default. I give that read a default of 0 so it matches the gate I use in the fragment; I expect that keeps a fresh install's count consistent. Tests should start from clean preferences. They should pin the guide → goods → elastic order for a first run, and check that a null token result still reaches the elastic dialog. A banner tap with no value should not navigate, and digit-and-space clipboard text should open no dialog.